In the thread timeline, recycled list rows show the wrong state for some posts while scrolling. A post's text can stay hidden when it should appear. A parent (quoted) post's image or text stays hidden after an earlier row hid it. "RT:@" style posts sometimes show stale text. Separately, parent posts are wrongly classed as old-format or new-format, so their mentions render incorrectly. Each row should show exactly the current post's content, text and images, whatever was shown in that row view before. Parent posts should be classified the same way as the post itself.

In getView of ThreadTimelineAdapter the row views come from a holder and are reused. Several branches call setVisibility(View.GONE) on a view when the post has no content for it. These are imgParentPostImage when the parent has no image, and txtParentContent when the parent text is blank. The matching non-empty branches never set the view back to visible. So once a row has rendered a post without a parent image, every later post bound into that recycled row keeps the image hidden. The parent text behaves the same way. I want to check how holder.txtContent gets hidden elsewhere in the method. It is probably the same pattern, since nothing before the mention handling resets it.

The straightforward fix is to make each branch set visibility explicitly. I make holder.txtContent visible right after isOldPost is initialised. I make imgParentPostImage visible just before ImageLoader.displayImage, and txtParentContent visible at the start of each non-empty else branch. This applies to both parent-rendering paths, the one logged as "Pr content 2" and the one logged as "Pr content 3". I could instead reset every view to a default at the top of getView. But the branches are long and interleaved, and putting the visible call next to the decision that shows the content keeps each branch self-describing. It also avoids a flicker from GONE to VISIBLE.

For "RT:@" posts, the loop that splits off the first line only assigns text once it finds a newline. I seed holder.txtContent with the whole post content wrapped in an anchor before the loop, so a post without a newline no longer keeps the previous row's text. Whether the later code overwrites this in every path still needs a look.

The parent classification bug is a mismatch. isOldPost1 tests GlobalData.isJSONObject against getTextContent(), while the very next check, isNewPost, tests getPostContent(). The JSON payload lives in the post content, so the text content almost never parses and parents are treated as old posts. Switching isOldPost1 to getPostContent() makes both checks read the same field.

For tests, I bind a post whose parent has no image into a row, then a post whose parent has an image, and assert that the image view is VISIBLE. I do the same for blank versus non-blank parent text in both parent paths. A parent whose post content is JSON should produce isOldPost1 false. An "RT:@" post with no newline should show its own content, not the previous row's.